The event cover has two bugs. When the ball cover can't be paid for, it sends the player to the store on the cash tab, even though the ball costs gold. In mode 4, the last round never pays out its gold prize. Both should behave correctly so players can buy the gold they need and collect every reward.

In the ball branch of CoverActivity, the player may not have enough to pay. In that case the else path calls showPurchaseDialog(R.id.txtCash). The ball is charged in gold, so the store hint should open the gold tab, R.id.txtGold. That matches how the sleep screen's early-wake hint already routes to the store. In mode 4, the code decrements round and then checks round > 0 before calling PlayerStatsStore.addGold with goldPrices[round]. Index 0 is a valid entry, so the final decrement to zero skips the reward. Relaxing the check to round >= 0 covers that entry. A negative round is still skipped, so the lookup cannot go out of bounds.

A test should open the ball cover (mode 6) with too little gold and accept the dialog. It should then check that the started store intent carries "tab" equal to R.id.txtGold. A mode 4 case should confirm that gold is added when round reaches zero.